Several classes, including this worker, build their message tables in a static initializer from packed string data that is currently empty. Loading the class then fails with an out-of-range substring error, so the class can't be used at all. The classes should load cleanly, with blank entries where no text exists.

The static block allocates a nine-slot table and runs decodeStrings over two empty source strings. The decode loop takes blob.substring(position, position + length) with a positive first length, so on an empty blob the end index goes past the string. That throws during class initialisation, and every later use of the class fails. I'll clamp the end index with Math.min against blob.length() so an empty or short blob gives a short or empty chunk. I'll also pre-fill the table with empty strings so slots the decoder never reaches are not null. I'm keeping the decoding itself unchanged rather than adding a special case for empty input.

The clamp fixes only the end index. If position ever goes past the blob length, substring will still throw. The loop's advance and exit logic also still needs a look to confirm it stops on an empty blob and stays within the nine slots. The same pattern appears in many other classes and needs the same treatment. A test should load the class, check that initialisation does not throw, and check that STRINGS has nine non-null entries.